Pressing Back on the PIN bottom sheet triggers the cancel action more than once, because both the press and the release reach the key listener. The caller should get exactly one onCancelClicked per Back press, and the event should still be consumed so the dialog's own dismissal does not run.

The dialog's key listener in PinDialogForFt checks only for KEYCODE_BACK and calls mCancelBtn.performClick() before returning true. A key listener receives one event for the press and another for the release, so a single Back tap runs the cancel path twice. The caller gets onCancelClicked twice, and the dismiss may be attempted again. The fix is to call performClick only when event.getAction() is ACTION_UP. The listener should still return true for every Back event, including ACTION_DOWN and any repeats, so the dialog never falls back to its own Back handling.

I prefer acting on the release over the press because it matches how Back normally behaves. It also means a held key that sends repeated down events never fires cancel. InternalQrBottomFragment and FlightBookingActivity use the same Back-routing listener and get the same ACTION_UP guard. A test should send a down/up pair and check that onCancelClicked fires once and that both events are consumed.